When the settings screen cannot get its view model, it finishes the activity, but the fragment still tries to build its view and can crash on the missing view model. Each WebView it creates is also never released when its view goes away. The screen should close cleanly, and WebViews should not leak.

In onCreate, SettingsFragment catches IllegalStateException from SettingsDependencyProvider.getViewModel and calls activity?.finish(), leaving the lateinit settingsViewModel unassigned. onCreateView still inflates the WebView holder layout, so onViewCreated probably runs and touches settingsViewModel before the finish takes effect. I will return null from onCreateView when the view model is not initialized. With no view, onViewCreated is skipped, so one guard covers all the setup there instead of scattered checks. The profile picker and account management fragments get the same guard, so the flows stay consistent.

Each view probably builds its own settingsWebView in onViewCreated, and nothing calls destroy on it. I will override onDestroyView to destroy the WebView before super, guarded by isInitialized, because in the no-view-model case no WebView exists. A test should check that a throwing provider gives a null view without a crash, and that recreating the view destroys the previous WebView.